Screens override `inflateBinding` but return the generic `ViewBinding`, so the typed binding is lost and callers must cast (for example `binding as ActivityNotificationBinding`). Each screen, including the quick tour activity, should return its own generated binding type, so that views are reached without casts and the compiler checks the types.

Right now `QuickTourActivity` extends `ViewBindingActivity<ActivityQuickTourBinding>`, yet its `inflateBinding` is declared to return plain `ViewBinding`. Anything that uses `binding` therefore sees only the base type. The same mismatch appears in fragments and activities across the app, and some of them cast to get at fields like `toolbarActionbar`. I'm narrowing each override's return type to the concrete binding, such as `ActivityQuickTourBinding`, which matches the type argument given to the base class.

Because `QuickTourActivity` is annotated with `@AndroidEntryPoint`, I'm pointing it at `Hilt_QuickTourActivity<ActivityQuickTourBinding>` rather than `ViewBindingActivity`. That drops the `ViewBinding` and `ViewBindingActivity` imports. I still need to check that the generated superclass really takes that type argument and still leads back to the binding base, so that `inflateBinding` stays an override. Other base classes, like `BaseActivity`, `BaseActivityVM` and `BaseFragment`, probably need their generic parameters filled in wherever they are still used raw.

Tests should confirm that the quick tour screen inflates and reaches its views through the typed binding with no cast. They should also confirm that the project compiles with every override narrowed.